The hold-to-record voice button misbehaves once a recording has already been sent while the finger is still down. Later moves in the same gesture pop the recording window back up, and releasing above the button or a cancelled gesture still tries to discard a recording that has already gone out. A gesture should stop touching the popup or the recorder once its recording is sent. A new press should behave as before.

Right now `onTouch` calls `activity.showWindow` on every event, including each MOVE, before it looks at the action. The UP branch discards the recording whenever `event.getY() < 0`. The default branch, which covers ACTION_CANCEL among others, discards whenever `voiceRecorder` is non-null. None of these paths check the `sent` field this listener already keeps. That field is probably set on the path that sends the recording before the finger lifts; I still need to confirm where it is set and reset. Because nothing checks it, a gesture that outlives its send reopens the popup, and on release or cancel it calls `dismissPopWindow`, `discardRecording` and `VoiceAnimator.stopAnimation` against a recorder whose output is already delivered.

I'll gate the three spots on `!sent` rather than returning early at the top of `onTouch`. An early return would skip the cleanup that still has to run after a send: clearing the pressed state, hiding `recording_container`, releasing the wake lock, and the `linearLayoutUL` listener swap. The popup call stays allowed on ACTION_DOWN even when `sent` is true, so a fresh press still shows the window if the flag hasn't been reset yet. Tests should cover several things. A MOVE after the send must not call `showWindow`. An UP above the button after the send must not discard. A CANCEL after the send must not discard. An unsent recording released above the button or cancelled is still discarded. A new DOWN shows the window again.